There is no test today for passing a project through the 演艺经纪 project-review screens at a phone's size. On a small screen, a project with a long synopsis can push the 通过 button out of reach, or leave it somewhere a real touch does not land. That would block a reviewer from approving it. We need coverage that opens the project list, picks a project, loads a long detail page at a typical phone size, taps 通过 where it actually appears, and confirms that the approval sent to the backend is correct and carries no reject reason.

The existing tests in DemandIdealPerformTest drive review flows with performClick, as the idea test does with tv_next_step. A performClick call fires the listener whatever the layout is. It would still pass if the pass button sat off-screen under a tall synopsis, or behind another view. What I want to pin down is that at phone dimensions the review screen's sections scroll and 通过 is still reachable by a real touch. So I run the test under a Robolectric Config qualifier of w360dp-h640dp-xhdpi and tap through AppTestSupport.tap rather than performClick. I expect tap to dispatch a touch at the view's on-screen position, but I should confirm that in AppTestSupport. The logistics test uses the same qualifier-plus-tap pattern, which keeps the two consistent.

The flow is as follows. I stub artist_product/audit/findAuditProjectList.do with one project, id 61 and name 长河落日. I open PerformProjectActivity and wait until the name is rendered, then tap row 0 of x_list_view with tapRow. Next I stub getProjectById.do with a director and a synopsis repeated twenty times, so the detail page is taller than 640dp. I open ProjectDetailsReviewActivity from the next started intent and wait for 孙七 to show. I register the reply for auditProjectState.do before tapping tv_pass, because the request probably fires straight away. Then I wait for the activity to finish.

The assertions cover what the backend receives. The state is "03", which I take to be the approved code the pass action sends. I should check this against ProjectDetailsReviewActivity rather than assume it. The projectId must be "61", carried through from the list row rather than from the detail payload. rejectReason must be absent, which tells a pass apart from a rejection that happens to share the endpoint. The detail reply has no projectId, so a correct id also shows that the intent extra is what the request relies on.

Edge cases: if the layout does not scroll, or tv_pass lands outside the window, a real tap should miss and isFinishing will never become true. The idleUntil wait then fails, and that failure is the signal I want. I need three new imports, for the two performcontrol activities and for the Config annotation. I also have to make sure the stubbing order matches the order of the requests, because a reply registered too late could leave a screen waiting.